The constant in MergedAdapter that caps how many ancestors getPositionForView climbs while looking for the list is misspelled as "TRAVESAL". The name should be spelled correctly so it reads properly and can be found when searching for "traversal".

MergedAdapter declares a private static final int, MAX_PARENT_TRAVESAL, set to 30, with a doc comment calling it the upper bound on ancestor climbing in getPositionForView. That method walks up from view.getParent() in a loop that stops at this bound, returns the current position when it reaches a null parent, and checks each parent against the list. The name is only a typo for "traversal". It changes nothing at runtime, but it makes the constant harder to grep for and it looks careless beside its own comment.

The fix is a rename to MAX_PARENT_TRAVERSAL in the declaration and in the loop condition in getPositionForView. The constant is private, so no other class can use it, but I still check that nothing else in this file uses the old spelling. The value 30 and the loop's strict less-than stay exactly as they are. It is a pure rename, so no new test is needed. Compiling the file is enough to confirm every use was updated.